The `bind` method that wires up the main activity's views casts every child lookup explicitly, such as `(LinearLayout)`, `(TabLayout)` and `(ViewPager2)`, even though the lookup helper should already return the right type. These redundant casts clutter the code and raise IDE warnings. I want the child lookups to rely on the helper's typed return, with the same binding behaviour. The same cleanup is wanted across the other view-binding classes so they all read the same way.

Today `bind` in `ActivityMainBinding` calls `ViewBindings.findChildViewById` for each of the six children. It casts each result to the declared field type, null-checks it, and records `missingId` before each step. If all six are found, it builds the binding with `(RelativeLayout) view` as the root. I believe `findChildViewById` is declared generic over a `View` subtype, so the target type is inferred from the assignment. That makes each explicit cast redundant. I should confirm the signature before relying on it, because if it returns plain `View`, dropping the casts will not compile.

With a generic return, the compiler still inserts a checked cast at the assignment. So a child of the wrong class still throws `ClassCastException` at the same point. The null checks and the order in which `missingId` is updated stay as they are. The root cast to `RelativeLayout` has to stay, because `view` is a plain `View` parameter and not a generic return. I prefer this over suppressing the warning, which would leave the noise in place. Switching to `view.findViewById` would change which helper the class depends on for no gain.

For consistency I want the same edit in the other binding classes: the policy activity and dialog, the image, policy and main fragments, and the recent and featured item layouts. A test should bind a correctly inflated layout and check that every field is non-null and of the expected type. It should also bind a layout missing one id and check that the failure still reports the missing view, probably by its resource name. Finally, it should check that a wrongly typed child still fails the cast.